The plan dialog and its sibling dialogs call fragment methods through short, unclear names such as r(), Y1(), w(), b2() and L1(), and override lifecycle hooks as B0, I0 and Z0. Nobody can tell from reading them what they do: close the dialog, fetch arguments, or react to a view being torn down. This makes the lifecycle hard to follow and easy to break. The dialogs should use the standard Fragment and DialogFragment names throughout, with closing, printing, argument handling, cleanup and sizing behaving exactly as they do today.

BasePlanFragment extends BaseDialog and does ordinary dialog work. When the close button is pressed it hides the keyboard and dismisses the dialog. It opens a PrintFragment through a factory. In the creation hook it hides the keyboard. It clears binding when the view is destroyed and resets pending when the dialog stops. It falls back to its arguments when there is no saved state, and it sizes itself from a dimension resource and the dialog's window. All of this is written against names like r(), Y1(), n2(y(), …), A(), w(), W(), b2() and L1(), and the overrides are B0, I0 and Z0. Those names say nothing about their purpose. A reader has to guess that I0 is where binding is released and that Z0 is where pending is reset.

The fix is to rename each call to the framework method it stands for. r() becomes getActivity(), Y1() becomes dismiss(), and n2(y(), tag) becomes show(getParentFragmentManager(), tag). A() becomes getContext(), w() becomes getArguments(), W() becomes getResources(), b2() becomes requireDialog(), and L1() becomes setArguments(). The overrides become onCreate, onDestroyView and onStop. I considered adding local helper wrappers with readable names over the old calls, but that leaves two vocabularies in place and hides the real lifecycle. Going straight to the standard API is clearer. It also matches what the sibling dialogs are getting at the same time: BaseSelectFragment, TelecomSelectFragment and VoucherInputDialog. The literal resource id 2131165284 stays as it is, since replacing it is a separate concern.

Edge cases need care because the renamed overrides must actually override. If BaseDialog or the fragment base no longer exposes B0, I0 or Z0, then @Override on onCreate, onDestroyView and onStop is what keeps this honest. A failed compile is better than a silently dead hook that leaves binding alive or pending stuck at true. In getDialogHeight and getDialogWidth, requireDialog() probably throws on its own if there is no dialog. That makes the following Objects.requireNonNull redundant, and the comment about throwing NullPointerException there may no longer describe what happens first; it still needs a look. getContext() can return null once the fragment is detached, just as the old call presumably could. So the toast paths keep whatever exposure they already had. The savedInstanceState-or-arguments fallback keeps its existing rule: saved state replaces the arguments entirely.

Other code has to move together. The builders in BaseSelectFragment and VoucherInputDialog use setArguments, TelecomSelectFragment uses requireContext and requireArguments, and BaseDialog itself probably needs checking so the superclass calls resolve. Any remaining callers of the old short names elsewhere in the project should be searched for and converted, or the build will fail.

Tests should pin behavior, not names. The close button should hide the keyboard and dismiss the dialog. Build() should produce a fragment whose arguments carry the keys from createArguments, and the same values should be read back when there is no saved state. binding should be null after onDestroyView, and pending should be false after onStop. The dialog's height and width should equal the screen size minus the larger of the dimension and twice the screen margin. Print should show PrintFragment under its simple class name on the parent fragment manager.